The Switch widget keeps showing stale thumb text after its label text, text size or typeface changes at runtime. Calling setTextOn, setTextOff, setSwitchTypeface or applying a new text appearance should make the on/off labels redraw with the new content and styling.

The switch caches its label layouts in onTextLayout and offTextLayout and probably rebuilds them only when they are null, likely during measure. Right now setTextOn and setTextOff just store the new CharSequence and call requestLayout(). setSwitchTypeface and the text-appearance path change textPaint and call requestLayout(). None of these clear the cached layouts, so measurement keeps using layouts built from the old text and paint. I still need to confirm where those fields get rebuilt.

The fix is to null the relevant cached layout wherever its inputs change. That means only offTextLayout in setTextOff and only onTextLayout in setTextOn. Both are cleared when the shared paint's size or typeface changes. Doing this at the mutation sites is simpler and cheaper than rebuilding layouts on every measure. The text-size path only clears when the size actually differs, which is fine. A test should set new on text, or a new typeface or size, after the first layout and check that the measured thumb width and the drawn layout text reflect the change.